On the home screen, tapping the Video tile shows a loading dialog while the rewarded video plays. If the user closes the video before earning the reward, or the video fails to show at all, that dialog stays on screen. The user is stuck behind a spinner and gets no coins. Whenever the video ends without a reward, the loader should go away, and the balance should stay unchanged. A test should cover both paths so this does not come back.

Tapping ivVideoReward in HomeFragment shows a progress dialog and then shows the _rewardedVideo ad. The existing test covers the happy path: the reward arrives, a "10 coins added" toast appears and the balance becomes 10. On that path something dismisses the dialog, probably the reward or credit handling. The listener probably does nothing with the dialog in onAdHidden or onAdDisplayFailed. So when the ad is closed early or never displays, nothing ever dismisses it.

The fix belongs in HomeFragment's MaxRewardedAdListener. Both onAdHidden and onAdDisplayFailed should dismiss the loader, and the dismiss should tolerate a dialog that is already gone or was never shown. If the reward and the hide both fire, the dialog gets dismissed twice. onAdDisplayFailed must not credit anything. Reloading the ad after hide or failure probably already happens; I still need to check that it does not depend on the dialog being dismissed first.

For the test I need the ad to stay "on screen" so I can choose how it ends. I'll reach into HomeFragment's _rewardedVideo and keep its real listener. Then I'll swap in a no-op proxy listener, so clicking the tile produces only the dialog and no automatic callbacks. The test then checks that the latest dialog is showing. It calls the real listener's onAdHidden and checks the dialog is no longer showing. Next it calls loadAd, clicks again and fires onAdDisplayFailed, and checks the dialog is gone again and the balance is still "0". This relies on the MaxRewardedAd used in tests keeping its listener in a field named listener, which I should confirm.